When a TouchPanelChild layout is missing its icon or title view, the constructor fails through a helper named for view-model null checks. That name misleads anyone reading the failure path. The failure should go through a general-purpose precondition helper instead, with the same message and the same behaviour.

TouchPanelChild's constructor binds ivIcon and tvTitle by the view's own id. When either one is absent, it reaches a path that calls ViewModelNullChecks.fail with "Missing required view with ID: " plus the resource name, and then throws a NullPointerException. The comment explains that the throw keeps the final binding from ever being left unassigned. The problem is only the naming: this check has nothing to do with view models, and the helper probably serves as a shared precondition utility across the project. I am pointing the import and the call at Preconditions3.fail and leaving the message, the getResourceName lookup and the trailing throw exactly as they are.

I am keeping the explicit throw rather than relying on fail to throw, because it still guarantees definite assignment of the final field. Other callers of ViewModelNullChecks probably need the same switch, and I still need to confirm that Preconditions3.fail exists with a matching String signature. A test should inflate the view without ivIcon and check that construction fails and the message names the missing resource.